Teleport cancellation on movement checks the player's current position instead of where the move is taking them. A move that reaches the movement buffer distance may not cancel the pending teleport right away. Cancellation should be judged on the move's destination.

Right now `MovementListener.onMove` takes the distance from `originalLocation` to `player.getLocation()` and returns early while that distance is below `getMovementBuffer()`. In a move event, the player's location is probably still the position before the move is applied. So the check lags one step behind: the move that actually crosses the buffer is measured from where the player stood, and the teleport survives it. The event already carries the destination. Measuring against `event.getTo()` judges the position the player is actually moving into. I keep the strict `<` comparison, so the existing comment still holds: a buffer of 1.0 tolerates 0.9, and a distance exactly equal to the buffer cancels.

The test event then needs a destination, so `PlayerMoveEvent` must be constructed with a `Location`. The test player no longer needs to report a location, and can probably become a lambda that only supplies `getUniqueId`. That depends on how `Player` is declared and still needs checking alongside the event class. The test should pin the boundary: starting at (0,0,0) and moving to (0,1,0), exactly one block, must remove the uuid from `TeleportHandler.startingLocations`.